The position-reporting coroutine in the image player is written against types and helpers with unclear names (`c0`, `f_2`, `k_2`, `i.o.b.p`, `e.g.a.d.a.V0`, `Intrinsics.e`). It is hard to read, hard to check against the documented kotlinx.coroutines and leanback `PlayerAdapter` APIs, and hard to maintain next to the neighbouring timer tasks. It should use the standard Kotlin coroutine types and the named `PlayerAdapter` callback. Behaviour must not change: each launch reports the owner adapter's current position to its callback exactly once, and does nothing when no callback is set.

`PositionTickCoroutine` is a one-shot suspend body that never suspends. In `invokeSuspend` it checks the incoming result through `e.g.a.d.a.V0`. It then reads the adapter from `this.owner.owner`, takes the callback from field `a`, calls `c(adapter)` if the callback is non-null, and returns `k_2.a`. `create` rejects a null completion, builds a fresh instance with the same owner and stores the scope. `invoke` takes two raw `Object`s and runs a new instance straight to completion. None of these names tell a reader that this is a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, or that `c` is the position-changed callback.

I am moving the class onto the real types, the same way `PositionTimerTask`, `PlaybackPositionLoop` and `OnCompleteAction` are moving. The base class becomes `SuspendLambda`, the scope field becomes `CoroutineScope`, and `k_2` becomes `Unit`. The result check becomes `ResultKt.throwOnFailure` and the null guard becomes `Intrinsics.checkNotNullParameter`. On the adapter side, `f_2` becomes `PlayerAdapter`, the field `a` becomes `getCallback()`, and `c` becomes `onCurrentPositionChanged`. I could keep the raw `invoke(Object, Object)`, but `OnCompleteAction` already uses a typed `invoke(CoroutineScope, Continuation<? super Unit>)`. Matching it makes the `Function2` contract readable, and the compiler supplies the erased bridge. `create` keeps returning `Continuation<Unit>` through a double cast, and `invoke` keeps calling `create` and then `invokeSuspend(Unit.INSTANCE)` on the result.

The edge cases stay as they are. A null callback means nothing is reported. A null completion in `create` fails; `checkNotNullParameter` throws by itself, so the trailing `throw null` only keeps the branch well-formed. The body never suspends, so `invoke` returns `Unit.INSTANCE` and not a suspension marker. This only holds if `getCallback()` returns the same object the old field held, and `onCurrentPositionChanged` is the method the old `c` mapped to; I want to confirm both before relying on them. The launcher in `PositionTimerTask` now goes through `BuildersKt.launch` on `Dispatchers.getMain()`, so the callback still runs on the main dispatcher.

A test should call `invoke` with a scope and a completion and check three things: the result is `Unit.INSTANCE`, a mocked `PlayerAdapter.Callback` gets `onCurrentPositionChanged` exactly once with the owner's adapter, and nothing is called when the callback is null. It should also check that `create` with a null completion throws, and that `create` returns a distinct instance with `scope` set to the value passed in.